The home screen's banner click handler passes a bare magic number, 2, as the jump type to USCommUtil.routerJump, so a reader can't tell what kind of jump it means. It should use the project's named jump-type constant for ordinary jumps, keeping behaviour unchanged but making intent clear.

In HomeFragment, the banner's OnBannerClick takes the target URL of the entity at the clicked position and calls USCommUtil.routerJump with a literal 2 as the third argument. That literal is the jump type, and nothing at the call site explains it. AppTypeTags in the api package probably already holds the named jump-type values. I should confirm that AppTypeTags.JUMP_ORDINARY is exactly 2 and that its type matches routerJump's parameter, because the whole point is to leave behaviour as it is. I'm replacing the literal with the constant instead of writing a new local constant or adding a comment, so there stays one source of truth for jump types.

The only other change in the file is the new import for AppTypeTags. The list lookup by position and the rest of the banner setup stay the same. Other routerJump callers that pass raw numbers could get the same treatment later, but I'm not touching them here. A test only has to show that a banner click still routes with the ordinary jump type, the same value as before.